Intent extra keys are typed as raw string literals wherever one screen starts another or reads a result. The dialog screen, the tab screens, chat editing, the contact picker, the photo gallery, the video player and the map picker each repeat keys such as "com.velvevo.vkmessager.extra_sourceId", "load_first", "urls" or "latitude", and the tests copy them too. A typo or a renamed key on one side breaks the hand-off silently, because a missing extra just reads as a default. The keys should have one authoritative definition per screen that both senders and receivers use. Runtime behaviour must not change.

Today VKDialogActivity builds its outgoing intents with literal keys. It passes "com.velvevo.vkmessager.extra_chat_id", "extra_msg_id" and "extra_users_count" to ChatModifyActivity. It passes "start" and "urls" to the photo gallery and "load_first" to VKVideoActivity in two separate click handlers. It passes "latitude" and "longitude" on the ACTION_MAP intent. It also reads results with literals: "com.velvevo.vkmessager.extra_picked_user_id" from the contact picker, and "longitude" and "latitude" back in processGeoAttach. The same pattern appears in ChatModifyActivity, TabMessagesActivity, TabSearchActivity and TabContactsActivity, and in the Robolectric tests that check the started intent. The map URL in getUrlGeo also has a bare "200x200" size sitting between GOOGLE_MAPS_END and GOOGLE_MAPS_URL_END.

The problem is that the compiler can't link a sender to its receiver. getLongExtra with a default of -1 or 0 and getDoubleExtra with 0 hide any mismatch. A misspelled key doesn't crash. The forward flow just skips the `forwardSourceId != -1` branch, a dialog opens with no source, or a geo attachment is silently dropped because processGeoAttach's hasExtra check fails. Renaming a key means grepping every literal across activities and tests and hoping none gets missed.

I'll give each receiving activity public static final keys for the extras it consumes or returns. That means ChatModifyActivity.EXTRA_CHAT_ID / EXTRA_MSG_ID / EXTRA_USERS_COUNT, PickContactActivity.EXTRA_PICKED_USER_ID and EXTRA_EXCLUDE_LIST, PhotoGalleryActivity.EXTRA_URL_START and EXTRA_URLS, VKVideoActivity.EXTRA_VIDEO, and MapPlaceActivity.EXTRA_LOCATION_LATITUDE / EXTRA_LOCATION_LONGITUDE. It also covers the keys for SingleMessageActivity, RequestActivity and ContactActivity, plus VKDialogActivity.EXTRA_SOURCE_ID and EXTRA_TYPE. A single shared "Extras" holder class is the other option, but the key really belongs to whoever reads it. Putting it on the activity makes the contract visible where the intent is unpacked, and it fits how `new Intent(this, X.class)` already names the target. The map size literal gets the same treatment as GOOGLE_MAPS_DEF_SIZE next to the other GOOGLE_MAPS_ constants.

The constant values have to match the current literals exactly. Other code may still use the strings, for example the receivers' own getExtra calls in files I haven't converted yet, and those must keep working during the move. The map case needs care because it is a round trip. MapPlaceActivity is started through ACTION_MAP, not by class, so its constants are only referenced by name. Whatever it puts into its result intent has to use the same keys that processGeoAttach checks with hasExtra. Probably MapPlaceActivity's own reads and writes should switch to the constants too, which I still need to confirm. The order of longitude and latitude in the GEO string built in processGeoAttach stays as it is. The only thing changing there is where the key comes from.

Every receiving activity needs its constants declared and its own getExtra calls switched over, or the refactor only covers half of each contract. That includes VKDialogActivity reading EXTRA_SOURCE_ID and EXTRA_TYPE in its startup path. TabMessagesActivity, TabSearchActivity, TabContactsActivity and ChatModifyActivity move to the constants, and TabSearchActivityTest and TabContactsActivityTest assert against VKDialogActivity.EXTRA_SOURCE_ID instead of the literal.

For tests, the existing assertions that the started VKDialogActivity intent carries source id 2 already pin down the dialog hand-off. Similar checks would be worth having for the other targets: that clicking the chat-users button puts the chat id, message id and users count under ChatModifyActivity's keys, that a video click puts the "owner_video" id under VKVideoActivity.EXTRA_VIDEO, and that a map result with both coordinates produces a geo attachment while one missing either key is ignored. getUrlGeo's output should stay byte-for-byte the same.